The no-argument callback dispatcher routes its kinds to methods on nested lambda holder classes, such as the HistoryCard lambda inside the events file and the picker lambda inside InsightsScreen. Those holders go away once the lambdas become plain top-level functions in the insights files. Every kind must keep toggling or setting exactly what it does today, with the dispatcher calling the file-level functions instead.

Today each case from 0 to 9 in InsightsNoArgSupplier's invoke forwards to a static method on a nested holder class. Kind 0 goes to InsightsEventsKt$HistoryCard$1.toggleShowAll. Kinds 1 and 2 go to the picker show and hide on InsightsScreenKt$InsightsScreen$7$4$2. Kinds 3 and 4 go to two onClick methods on separate InsightsTileContent holders. Kind 5 goes to the NotesCard toggle. Kinds 6 to 9 all go to one TechnicalPane holder. The Kotlin sources are moving their lambda bodies into top-level functions, and the technical and screen files get explicit JvmName("InsightsTechnicalKt") and JvmName("InsightsScreenKt") so the facade class names stay fixed. The sibling history callback is being moved to the facades the same way. I point every case at the matching facade class: InsightsEventsKt, InsightsScreenKt or InsightsTechnicalKt.

One edge case is that kinds 3 and 4 both come from methods named onClick. Once both live on InsightsScreenKt they would collide, so kind 4 has to call a distinct function, backOnClick. I still need to check that the screen file really declares onClick and backOnClick with the matching parameter type. Kinds 10 and up already target file-level functions and stay as they are. A test should run kinds 0 through 9 against state holders. It should confirm each kind flips or sets only its own flag, and in particular that kinds 6 to 9 still toggle EMA20, EMA50, EMA200 and the bands respectively.